When more comments load in the comments sheet, a page that overlaps what is already loaded makes the same comments show up twice. A comment that is already in the sheet should not be added again, while a failed load should still keep the current comments and cursor.

Today LoadMoreCommentsApplyResult adds page.comments straight onto prev.comments on success. The comment even says duplicates are not removed. When the next page repeats some comments already loaded, they get appended again and the sheet lists them twice. The fix is to append only the comments from the page whose commentId matches nothing in prev.comments. nextCursor and social still come from the page as before, and isLoadingMore is still set to false. I match on commentId rather than on whole comment equality, because an overlapping comment may come back with slightly different fields. I keep the existing order and put new items at the end, so no sorting is needed.

The failure path stays as it is. The trip-detail loadMoreComments3 has the same append and needs the same filter, so both sheets behave alike. Tests should cover four cases. An overlapping page adds only the unseen comments. A fully repeated page adds nothing but still moves the cursor forward. A page with no overlap still gives the plain sum. A failure leaves the comments unchanged.